The order screens call service methods whose names do not say what the calls do. Deleting an order goes through a method named getOrderDetail. The unfinished and paged finished order lists are loaded through listBusinessTypes and listBusinessTypesByPage. Anyone reading the order list activity is misled about what each request does, and that makes bugs around delete and paging easy to introduce. The wanted outcome is that every call site reads as what it actually requests, with no change in behaviour.

In the order list activity, loadOrders first requests the unfinished orders through listBusinessTypes. On success it requests a page of finished orders through listBusinessTypesByPage, and the list is rebuilt only after both responses arrive. The pull-up path advances pageNo before calling the same paged method, and rolls the page back if the request fails. deleteOrder takes the item at the captured group and child positions and sends its local order number through getOrderDetail, then removes that item on success. The calls hit the right endpoints, but the names describe other operations. The service layer is being renamed so that getOrderDetail becomes deleteOrder, and the two list methods become listUnfinishedOrders and listFinishedOrders. This file only has to follow those new names, and the arguments and callbacks stay exactly as they are.

I am renaming rather than adding correctly named wrappers beside the old methods. Wrappers would leave the misleading names callable, and the order fragment and the order item views use the same methods, so all of them move together. The paging comment and the position-based removal are not touched. A method called deleteOrder inside an activity that already has a private deleteOrder is fine, because the call is qualified by ServiceApi. A check should confirm that deleting still sends the same localOrderNo to the same endpoint, and that paging still rolls back on failure. After the rename I still need to look for leftover references to the old names elsewhere in the project.